The test case editor's add-step toolbar offers Data Source and DataSource Loop, but it has no way to add a DataGen step, a Data Sink step or an Assertion step, so users cannot build data-driven tests from the toolbar. The existing labels are also inconsistent ("DataSource" versus "Data Source"). All five data and assertion step types should appear with consistent names and open in their own editors.

Right now the data-driven wiring registers only two step factories with WsdlTestStepRegistry: "datasource", labelled "DataSource", and "datasourceloop", labelled "DataSource Loop". The toolbar builds its buttons from this registry, and WsdlDataGeneratorTestStep and WsdlDataSinkTestStep have no factory, so they never get a button. I'll add StepConstructorFactory entries for "datagen" ("DataGen", /datagen_step.svg) and "datasink" ("Data Sink", /datasink_step.svg), next to the data source one with the same order value of 60. Both can use the constructor reference directly, unlike the loop, whose constructor doesn't take the forLoadTest flag. The Assertion step belongs with the assertion wiring, not here, so it gets its own registration there ("assertionteststep", order 63). I'll also rename the labels to "Data Source" and "Data Source Loop".

The label seems to double as the default step name. If so, the CreateDataSourceDialogsTest expectations that mention "DataSource Loop" need to change to "Data Source Loop". A toolbar test should look up each button by accessible name for all five steps and check that it has an icon and the expected tooltip. It should then click DataGen, Data Sink and Assertion and confirm that each new step opens in DataGeneratorDesktopPanel, DataSinkDesktopPanel or AssertionTestStepDesktopPanel.